Leaving the event details screen while its popup menu is open can leak a window or crash, because the popup stays attached to a destroyed activity. The static `sInstance` reference also keeps pointing at the dead activity. Closing the screen should tear both down cleanly, and the same popup problem on the Mine tab should be handled too.

Right now `EventDetailsActivity.onDestroy` only calls super and unregisters from EventBus. The `popupWindow` field can still be showing when the activity goes away, for example on back press, rotation or a finish triggered from elsewhere. That leaves a window attached to a dead token. `sInstance` is assigned in onCreate and never cleared, so anything reading it after destruction gets a stale activity and keeps it from being collected. I dismiss the popup before calling super, while the window is still valid, and guard on null and `isShowing()` because the popup is created lazily.

For `sInstance`, I clear it only when it still equals `this`. With an unconditional null, a newer instance created before the old one's onDestroy would be wiped out. `MineFragment.onDestroyView` needs the same dismissal before super and the clearing of its bound fields that follows it. Tests should check that destroying with the popup open leaves nothing showing, and that destroying an older instance keeps a newer `sInstance`.